The numeric preference helpers are named as if they keep doubles, so every caller writes `getPrefDouble` or `setPrefDouble`. That name misleads: Android shared preferences have no double type, so anyone reading the screens cannot tell what type is actually on disk. The registration screen (and likewise login, password recovery, the main screen and the tests) reads and writes the `errorid` failure counter this way. Callers should use an accessor whose name matches the stored type. The captcha behaviour must not change: it is shown from three stored failures, the counter goes up on a failed attempt and is cleared on success.

On the registration screen, `errorid` is read through `PreferenceUtils.getPrefDouble` and cast to int in several places. In `initView` the captcha row is shown when the value is 3 or more. The click handler requires the image code past that same threshold. `registerRequest` reads the counter before sending. The failure branch increments it and stores it back. Both the success path and `gotohome` write 0. The counter is a small whole number that goes through a floating-point accessor because that is the only numeric helper in use.

Android shared preferences hold float but not double, so the "Double" name suggests a precision and type that cannot be what is stored. I want every call site to use the float-named accessor so the code says what the store actually keeps. I could move `errorid` to an int accessor, which would fit a counter better. But the login and password-recovery screens share this same key, so a type change on one screen would break reads on the others. Other keys such as `version`, `shareflag` and `typeupdate` go through the same helper too. The smallest consistent step is to rename at every call site and leave the numeric type alone.

The edge cases are about type agreement on disk. If a value was already written under a different primitive type, shared preferences throws on a mismatched read. So I still need to look at how the old helper actually stored its value before I assume the rename is transparent for existing installs. Float represents small integers exactly, so the truncating casts and the `>= 3` comparisons behave as before. Defaults passed as `0` or `0l` widen to float without trouble. The login screen's comment saying the counter is "kept as a double" will be stale after the rename and should be reworded.

The same renaming has to happen in the login and password-recovery activities, in the main-screen code that uses `version`, `shareflag` and `typeupdate`, and in the tests that seed or read those keys. Any leftover caller of the double-named helpers probably needs a look too. The tests should pin down that a value set through one context, such as an activity, reads back through another, such as the application. They should also check that an absent key returns its default (-1 for `shareflag`). Finally, they should check that the failure counter still reaches the captcha threshold at 3 and goes back to 0 after a success.